When moving from the fifth to the sixth sign-up step, the navigation action declares the profile body and preference body as never null, on every way in and out. The flow can reach that hand-off without one of them, probably when preferences are being updated rather than created. The declared contract then tells callers something false. Code that passes null is flagged or rejected, and code that reads the values skips a null check it needs. The sixth step should accept a missing profile or preference body, and its accessors should say plainly that either may be absent.

Today the action factory, the private constructor, both setters and both getters for `profileBody` and `preferenceBody` carry `@NonNull`. Only `currentPreferences` is `@Nullable`. Storage is a plain `HashMap` that takes null values, and the comment already says all four keys are always written even when a value is null. So the annotations are the only thing claiming non-null, and they claim more than the flow guarantees. A caller that writes null into these values is flagged for it, and a reader who trusts `getProfileBody()` or `getPreferenceBody()` can dereference null. In the same change, the fifth step's own args class gets `profileBody` and `currentPreferences` relaxed to `@Nullable` in its getters and builder, so the two ends of the hand-off agree.

I prefer honest nullability to two alternatives. Placeholder empty objects would hide the "nothing here" state the next step probably needs to tell apart. Leaving the key out when the value is null would break the always-stored rule the comment relies on. So I switch every signature and accessor for those two arguments to `@Nullable` and leave `arePreferencesUpdating` and `currentPreferences` as they are.

Things to check next. The navigation graph probably has to mark these arguments nullable so the args are generated the same way. The bundle conversion should be checked to see how it handles a null `Parcelable`. Every consumer in the sixth step that now gets a nullable value needs a null path. A test should build the action with null profile and preference bodies, read both back as null, and confirm all four keys are still present.